The command dispatcher in CommandsAPI has leftover clutter. It computes argument length and last-index values that nothing reads, and the permission check sets its starting value with a redundant ternary. The code should be tidied so warnings go away and it is easier to read, with behavior left exactly as it is.

In the command-handling method, `length` and `lastIndex` are derived from `args`, with a comment about "pay Bob 5". Within this method, though, nothing after them reads either one. Dispatch goes through `search(startTree, args, 0, sender, false, null)`, which takes `args` directly. I'll delete both variables and the comment with them, since the comment only explains those variables. Before deleting, I'd still search the rest of the method body to confirm neither name is used further down.

In `hasPermission`, `command.permissionType == PermissionType.AND ? true : false` is just the comparison itself, so I'll assign the boolean expression directly. The starting value stays the same: true for AND, false otherwise. The switch that follows is untouched. No new test is needed. An existing permission test should still pass, and it should cover AND and OR commands where the player holds none, some, or all of the listed permissions.